The charge record screen drives its SmartRefreshLayout through calls like a(...), b(true), c(), d() and e(). It also implements callbacks such as a_(j) and a(j), and it imports short single-letter types from the layout library. Nobody can tell which call sets the refresh listener, which one enables load-more, and which one ends a refresh or a load. That makes the paging logic hard to review and fragile to change. The screen should use the library's readable refresh and load-more API, with pull-to-refresh, paging and the no-more-data state behaving exactly as they do now.

Right now ChargeRecordFragment wires up refresh through refreshLayout.a(new d(){ a_(j) }) and load-more through refreshLayout.a(new b(){ a(j) }). When pageNum reaches totalPage it calls refreshlayout.e(). When a response comes back it toggles load-more with b(true) or b(false). Then it ends the action: d() when pageNum > 1, otherwise c() followed by b(). The logic itself is fine. The problem is that these opaque names hide intent, and the overloaded a and b are especially easy to misread, because b(boolean) and b() do different things.

I'll map each call to the library's named API. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). e() becomes finishLoadMoreWithNoMoreData(), b(boolean) becomes setEnableLoadMore, d() becomes finishLoadMore(), c() becomes finishRefresh() and b() becomes resetNoMoreData(). The imports move from the a/c packages to api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener. I'm keeping this a mechanical rename and not restructuring the paging flow. RepairRecord, MyBillList and VisitInvite use the same pattern and get the same mapping, so every screen reads alike. That only works if the SmartRefreshLayout dependency in use actually exposes these names, which is worth confirming in the build configuration.

The behaviour to preserve: tryLazyLoad still runs on refresh, and the load-more guard pageNum < totalPage still holds, so nothing loads before totalPage is set from the first response. The fixed page size of 20 and the pageNum > 1 test that separates a load-more response from a refresh response also stay as they are. Order matters in the refresh branch. finishRefresh comes before resetNoMoreData, so a new refresh clears a stale no-more-data footer. Load-more is still enabled only when records is non-empty.

A test should pull to refresh on an empty result and confirm load-more is disabled. It should page through to the last page and confirm the no-more-data footer appears. Then it should refresh again and confirm the footer resets and paging works once more.